When the atn token request fails, the task flow just stops. A non-zero code, a null data object, a parse error or a network failure is only logged, and whoever waits on the task-finish callback is never told. Every failed atn request should report the task as failed (code -1), so callers can stop waiting and react.

Right now requestAtn only moves forward on the happy path. If the response has code 0 and non-null data, it stores matn via setTaskAtn and calls uploadTaskStatus. Every other outcome ends quietly. The catch in onSuccess logs, onFail logs, and a non-zero code or a null data object is just logged too. onTaskFinishCallback is never invoked in any of these cases, so the caller probably hangs waiting for a result. The doc comment even spells this out.

I'll give the success branch an explicit return right after uploadTaskStatus. After that, anything that reaches the end of onSuccess is a failure, whether it was a bad code, missing data or a caught throwable. There I call onTaskFinish(-1, "任务完成失败[-1]"), guarded by a null check, and do the same in onFail. This is cleaner than adding an else to each nested condition. The single fall-through point covers every failure path in one place.

One edge case: if uploadTaskStatus itself throws, the catch takes it and we report -1. That seems acceptable, but uploadTaskStatus may also call the callback itself, so it still needs a look for a possible double report. The doc comment has to be updated too.

Tests should check that exactly one -1 callback fires for a non-zero code, for null data, for a parse error and for onFail. On success, the -1 callback should not fire.